The SpStore preference wrapper exposes reads under odd suffixed names (getLong2, getString2, getBoolean2), and putBoolean calls its stored value "defValue". This makes the API confusing next to putLong and putString. Readers should have plain names that match their writers, and the parameter name should say what it holds.

Right now SpStore reads through getLong2, getString2 and getBoolean2. Each opens the shared preferences for packageName in mode 0 and returns the stored value or a default. For getLong2 the default is 0L. The "2" suffix carries no meaning I can find. putBoolean names its argument defValue even though that argument is the value written, and a comment has to explain that. I'll rename the readers to getLong, getString and getBoolean so they pair with putLong, putString and putBoolean. I'll rename putBoolean's parameter to value and cut the now-redundant part of the comment. Behaviour stays the same: same keys, same defaults, commit() still synchronous and its result still ignored.

Because these are public methods, every caller has to move. In AppConfig that means getClickJlTime, getDeviceOutNetId, getOaid, getShtag and getAppid. Other callers of the old names elsewhere in the project probably exist and still need a search. I could have kept deprecated aliases, but that would keep the confusing names alive. A test should confirm getClickJlTime returns 0 before anything is stored, and that getShtag returns false and getOaid returns "" when unset.